The two conversions in InstantHealEffect, heal amount from amplifier and amplifier from a Terraria HP value, should always agree. Today the reverse conversion uses its own hard-coded 5.0 rather than the base HP that getHealAmount uses, so changing one would quietly break the other.

getHealAmount computes BASE_HP * (amplifier + 1) / restoringHealthDivisor. terrariaHpToAmplifier is meant to be its inverse, but it divides terrariaHp * divisor by a literal 5.0. The doc example (divisor 2, amplifier 0 gives 5 / 2) suggests BASE_HP is probably 5, so the results match today. Still, nothing ties the literal to the constant, so tuning BASE_HP would throw the reverse mapping off. I'll use BASE_HP in both places. Both methods also name their local `d`, which says nothing, so I'll call it `divisor`.

Behaviour should stay the same. divisor is a double, so the division stays floating-point whatever type BASE_HP is, and the (int) cast still truncates before subtracting 1. The low end the comment describes, where a small divisor gives -1, is unaffected. A test should cover a few divisor values, including one below 5. For each it should check that getHealAmount(terrariaHpToAmplifier(hp)) matches what the truncation implies, so the two methods can't drift apart again.